The provider classes use a jumble of names for the same two concepts: the factory interface they implement and the provider type of their dependencies. Among them are `bugp`/`bugu` and `BindingFactory`/`BindingProvider`. These should converge on one readable pair, so the wiring is easier to follow and keep consistent.

PictureInPictureControllerSelector currently implements `bugp`. It holds three `bugu` fields: configProvider, defaultProvider and alternateProvider. Its constructor takes them in that order. Many sibling providers, such as ConfigProvider5, StateBundleProvider and ClickActionListenerProvider, use the same opaque pair. Others express the same idea under different names, for example InstanceFactory/InstanceProvider, DependencyFactory/DependencyProvider and ProviderRef. The meaning is clearly "a factory with get()" and "an injected provider", but nothing in the names says so. I am settling every file on `Provider2` for the implemented interface and `InjectProvider` for dependencies. I prefer this to picking one of the existing names, such as BindingProvider, because those are already used inconsistently.

In this class the change is type-only. Field names, parameter order and the assignments stay as they are, so behaviour should not change. The rest of the body, probably get(), still needs a look for any casts or type references to the old names. ConfigHolderFactory3 already needs its cast moved to `DelegatingProvider` and its field to `delegate`, and code elsewhere like it will need the same. All the old interface declarations must be folded into the new pair, or the build breaks. A compile of the whole package plus existing provider tests should be enough. Where a test exists, it should also pin that get() still uses the same injected providers.